Several view models and fragments import RxJava types under opaque aliases such as f_2, e_2 and g_2, so Flowable, Consumer and Function are unreadable at their use sites. The wanted outcome is that these types appear under their real names, with no change in behavior.

In LiveViewModel, io.reactivex.Flowable is imported as f_2. scheduleLiveCountRetry and schedulePushStateFetch call f_2.timer(2, TimeUnit.SECONDS) and pass the result through LoadingTransformers.applySchedulers(). The alias hides that these are plain two-second RxJava timers. The same pattern appears with Consumer and Function in the login, register and org-news code, and with Consumer in the home code. I will drop the alias and import Flowable directly, then change the two call sites to match. I could alias it to a descriptive name instead, but nothing collides with Flowable in this file, so the plain import is the simplest fix.

Other aliases like p_2 for MutableLiveData stay for now. That keeps this pass limited to the RxJava imports and consistent with the sibling files, though p_2 could be cleaned up later the same way. The change is a pure rename, so behavior can't change. The check is that the file compiles and that no leftover f_2 references remain anywhere in it. Timing, scheduling and disposable handling all stay as they are.